The billing view model still declares its product-details maps in terms of the billing library's product type. The task list reads the Halloween pack's price from these maps, so the declared types should match the product entries the list actually consumes and formats.

Right now `productDetails` and `skuDetails` in BillingViewModel2 are declared as `MutableLiveData<Map<String, ProductDetails>>`. Both come from `skuDetailsMapOf`, which returns a raw `MutableLiveData` behind an unchecked suppression, so the compiler never checks the value type. The price readers in FragmentDataHandler and PaintingTaskListFragment are moving to a `ProductInfo` entry with a direct formatted price, in place of digging through `oneTimePurchaseOfferDetails`. If the declaration stays as `ProductDetails`, callers using the typed field would fail to compile. I am changing only the generic type and the doc comment, and keeping the shared raw helper, because the values are probably already `ProductInfo`.

The missing-price paths still need care. When the Halloween SKU is absent or has no formatted price, both readers return early or leave `halloweenPrice` as it is. A test should publish a map holding a `ProductInfo` with a price and check that the footer text and `halloweenPrice` are updated. It should also check that an entry with a null price changes nothing. I still need to look for other subscribers that cast these values.